When the server reports a version code that is not a plain number, such as "1.1", opening the settings screen should stay quiet: no dialog pops up and the screen stays open. Today nothing pins this down. I want it covered so that a malformed server response cannot crash or disrupt settings.

The test settingsChecksVersionOpensPagesAndSignsOut currently sets the server version to "2" right away. It opens SettingActivity and waits for tv_update_info to become visible, then goes on to pages and sign-out. Only the happy path of the update check is covered. A version code that cannot be parsed as a number is the obvious edge case. The app probably compares it numerically with its own code, so a non-numeric value could throw or show a stray dialog.

I am extending the existing test rather than writing a new one, since the login, server setup and try block are already in place. First I set "1.1", build SettingActivity and idle. I assert that no showing dialog exists via ShadowDialog.getLatestDialog and that the activity is not finishing. Then I set "2" and continue as before. The production check may also need a look so that it tolerates the bad value.